The vendor tax comes out with a comma as the decimal separator when the device uses a locale like German or French. The tax string goes into the payment request and must always use a decimal point. Callers shouldn't have to patch the result themselves.

Right now `getVendorTax` builds a `DecimalFormat` with the pattern "#0.000" and no explicit symbols. That means it takes the device's default locale, and wherever the locale uses a comma decimal separator, the formatted tax comes out as something like "1,234". The checkout code works around this by calling `.replace(',', '.')` on the result in two places before the value reaches the payment DTO. I'd rather fix it at the source and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter, so the separator is always a period and the grouping symbol is predictable. I'll add a short comment saying why.

Once the format is fixed, both `replace` calls in `CheckoutActivity` are redundant, so I'll remove them. Any other callers of `getVendorTax` probably still need a quick check. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, call the method, and assert that the result has a period and exactly three fractional digits.